The helper that finds a view by id across windows, used to reach views inside the long-press popup, is copied word for word into both ChatTest and CollectTest. It should live once in the shared test base so each test class stops carrying its own copy.

Today ChatTest and CollectTest each hold an identical private `inWindows(id)`. It uses reflection to get the `WindowManagerGlobal` instance and its `mViews` list of root views. It then walks those roots newest-first and returns the first `findViewById` hit. The popup is its own window, so the activity's view tree can't find its views. Two copies of reflection-heavy code will drift apart, and any further popup test would add a third.

Both classes already extend `AppTest`, so I'll move the function there, unchanged, as a public member. Making it non-private is required for subclasses to call it. `AppTest` then needs an `android.view.View` import. Both private copies get deleted so they don't shadow or clash with the inherited one. The behaviour stays identical: `firstNotNullOf` still throws when no window has the id. The existing popup assertions in both classes should keep passing as the check that nothing changed. I should probably also see whether each test file's `View` import is still used.